Several adapters bind their rows through a local variable named `sticker`, even though it holds a crop ratio, a tool or a filter. The misleading name makes the binding code harder to read. Each variable should be named for what it actually holds, with no change in behaviour.

In `CropRatioAdapter.onBindViewHolder` the element taken from `ratios[position]` is a `RatioState`, but the local is called `sticker`. The code reads its image and title resource ids and sets them on the holder. The tools and filters adapters have the same misnomer, probably because they were copied from a sticker adapter. A custom tab view also names a drawable `iconRes`, as if it were a resource id. I want each name to match its type: `ratioState`, `toolState`, `filterState`, `iconDrawable`.

This is a pure rename within each method. The lookups, `ContextCompat.getDrawable`, `getString` and `setIsRecyclable(false)` all stay as they are. I keep it local rather than unifying the adapters, because their binding differs: the filters adapter shows a selector, and the title lookups use different calls. No test should be needed beyond confirming that the project builds and the rows still show the same icon and title.